The JSON parsing of the station-route ("zdly") data in the real-time bus map screen carries casts that do nothing. Gson's accessors already return the declared types. The casts add noise and lint warnings. The parsing should read cleanly and behave exactly as it does today.

In the parsing block, the result string is turned into a JsonObject by JsonParser. The code then pulls the "zdly" object and, from it, the arrays keyed "true" and "false". Each step casts explicitly: (JsonObject) on getAsJsonObject, and (JsonArray) on getAsJsonArray. Those Gson methods already return JsonObject and JsonArray, so the casts are redundant. They trigger IDE and lint warnings and make the lines harder to read.

I only drop the three casts and leave the calls and keys as they are. Behaviour does not change. A missing "zdly" key still gives null and a later NullPointerException. A value of the wrong type still throws ClassCastException inside Gson rather than at the cast. The neighbouring (JSONArray) root.get("ldly") cast stays, because that is a different JSON library whose get probably returns Object and really needs the cast. No test is needed beyond checking that zdlyjsonup and zdlyjsondown still hold the arrays parsed from "true" and "false".